The video background fragment is written against player and screen-utility names that are unclear, such as i7, i4_2.g_2, u2_2, h1_2, and single-letter methods like G1, w0, Q and b1. As far as I can tell these do not resolve against the public ExoPlayer and utilcode APIs the project builds with, so the file is hard to read and probably does not compile. The fragment should use the libraries' normal public API and keep its current behaviour: a muted, looping background video, a resize mode chosen from the video's aspect ratio, pause and resume tied to the fragment lifecycle, and no restart when the same file is set again.

The fragment builds a player in onCreateView and gives it to the player view with resize mode 1. It sets repeat mode 2 and volume 0, then attaches a listener. When the playback state reaches 3, the listener reads the current video format, if there is one, and computes the video's width over height in floating point. If that ratio is above screenRatio, which is screen width over screen height computed lazily, the view switches to resize mode 2. onPause and onResume forward to the player view. When the moment changes, an empty bgVideoPath pauses the view. Otherwise the code builds a media item from the file URI and returns early if the player's current item already points at that URI. If not, it clears the items, sets the new one, prepares and plays.

The problem is that most calls go through names like i7.a_2(...).b(), G1, w0, Q, P and b1, plus fields q, r, c and a. I cannot check these against the ExoPlayer 2 or utilcode APIs, and probably the file does not build. Each one needs to map to its real public counterpart. The surrounding code tells me what each one does: a builder that yields a player, a volume setter, an add-listener call with a state callback, the current video format with width and height, the current media item's local configuration URI, clear, and set-item. That gives ExoPlayer.Builder(...).build(), setVolume, addListener with Player.Listener.onPlaybackStateChanged, videoFormat.width and height, currentMediaItem.localConfiguration.uri, clearMediaItems, setMediaItem and MediaItem.fromUri. On the view side, the lifecycle methods are onPause and onResume. On the utility side, the screen sizes come from ScreenUtils.getScreenWidth and getScreenHeight.

I am keeping the integer literals for repeat mode, resize mode and the state check (2, 1, 2, 3) as they are. I could swap them for named constants, and that would read better. But this pass is about making the existing calls resolve without changing any values, so I will not also change how the numbers are written. The comment that explains the ratio with q and r should now talk about width and height, so it matches the fields it describes.

The edge cases stay the same. A missing video format is still skipped through let. The same-URI early return still guards against restarting playback when onChanged fires again. The redundant null check on the local configuration's URI can stay, since it does no harm. The ordering comment still holds: clear, set, prepare, play.

Other files depend on the same renames, so they need the same treatment in this pass. MediaPickerActivity, BaseOverlap and WidgetPictureBackgroundFragment read the screen size. BaseOverlap also needs Utils.getApp, LogUtils.d, and the preference delegate under its proper name. WidgetsPreviewActivity has a Glide chain (load, override, transition with crossfade, centerCrop, into) and a slide_up animation that should come from the app's own R. The toast in the picture fragment should be ToastUtils.showLong. UCrop's withAspectRatio takes floats there, so the ints need converting. Other callers of these utilities probably exist beyond these files and still need a look.

A test should pin down the behaviour, not the names. It should check that the player is muted and set to repeat mode 2. It should check that giving the fragment the same path twice does not reset the current media item. It should check that an empty path pauses the view. It should check that a wide video on a narrow screen selects resize mode 2 once playback reaches the ready state. At minimum, the project has to compile cleanly against the declared library versions.